The world class has some clutter that makes its rendering and map-loading code harder to read. There is a needless String.valueOf in string concatenation, redundant parentheses inside Math.abs, and a meaningless "- 0 * 0.4f" term in the coin draw call. It should read cleanly, and behaviour must not change.

Right now the map path is built with mapName + String.valueOf(Settings.level) + mapSuffix. Because the left operand is already a String, plain concatenation gives the same text. The coin visibility check wraps its argument in an extra pair of parentheses inside Math.abs. The coin's x draw coordinate subtracts 0 * 0.4f, which is always zero. It reads like a leftover offset, and a reader has to work out that it does nothing. I'll drop all three. The expressions stay equivalent: the 450 cull threshold, boxToGame scaling and the yFix offset on y are unchanged.

I'm not reinstating a real offset instead. Nothing indicates 0.4f was meant to apply, and doing so would shift coins. The same tidy-up goes in GameScreen (a redundant float cast), Animation (parentheses around frames.size) and ImgResources (parentheses around findRegion). A test should confirm that the same map file loads for a given level and that coin draw positions are identical.